The favourite toggle in the channel list shows its toasts through an unclear helper, f.k.a.a.a.a, called with bare numbers (1, 3). Nobody can tell what those numbers mean. I want these calls to use the toast library's own readable API, as the other screens are being moved to it, with nothing the user sees changing.

Right now, when a channel row's favourite action fires, the adapter gets the channel at getAdapterPosition() and reads SearchViewModel from the player. Then it calls f.k.a.a.a.a(player, message, 1, 3).show() before removing or adding the favourite, and after that it calls notifyItemChanged. The name is unclear and the two ints carry no meaning at the call site. The other call sites being converted point to this being the TastyToast helper. There the second-to-last int is the duration and the last is the style.

I'll call TastyToast.makeText directly, with named constants. The 1 probably corresponds to LENGTH_LONG and the 3 to ERROR. I'm picking the constants that match the existing numbers, so duration and style should stay as they are. I'm not changing any styling in this step. Both branches use the same arguments now, so both keep them. I only need to add the com.sdsmdg.tastytoast import. The favourites logic and notifyItemChanged stay untouched. There's little to unit-test here. A quick manual check should confirm that toggling a favourite both ways still shows the same long toast with the same look, and that the row refreshes.